The product-click callback passed into the purchased-products mapper is a bare function type, while sibling delegates are moving their click handlers to a shared reference form. The mapper's signature should accept that same form, so that callers can pass one consistent click handle across block mappers.

Right now mapPurchasedBlock takes its clickFunction as a GoodsClickFunction. The purchased-products delegate hands it a method reference, mainPageCommonNavAndAnalyticsDelegate::onGoodsClick. The favorites-discount delegate is switching to wrapping the handler in a GoodsClickReference built around mainPageCommonNavAndAnalyticsDelegate. The favorites-discount mapper already receives GoodsClickReference and ButtonClickReference. If the purchased mapper keeps the old function type, its caller can't pass the new wrapper, and the mappers stay inconsistent. So I change the parameter type and the import in this mapper. The cast of blockData to Purchased and the null-on-too-few-products behaviour stay as they are.

Inside the body, clickFunction is probably used either by invocation or by being handed on to item states. I still need to check how GoodsClickReference is invoked, in case it isn't a function type and the call sites need adjusting. PurchasedProductsDelegate also needs to pass the wrapper positionally. A test should confirm that clicking a product in the purchased block still reaches onGoodsClick with the same arguments as before.